On tablets, the text in the safe-mode convenience screen comes out far larger than intended, and the same happens across the other control screens. This affects the labels, the AM/PM buttons and the time fields. The tablet scaling is meant to enlarge the resource dimensions only by the tablet font factor. Instead the text is oversized, and on high-density screens it can overflow or clip its layout. These screens should show text at the dimension value times the tablet factor, so they look as designed on any density.

In the tablet branch, the fragment builds `time_size` from `getResources().getDimension(...)` for `text_time1_size`, `text_time2_size` and `text_time3_size`, multiplied by `MainActivity.fontSizeTable`. It then passes the result to the one-argument `setTextSize`. `getDimension` returns a pixel value that has already been scaled by density. The one-argument `setTextSize`, however, reads its input as sp and scales it again. So the density factor is applied twice, and the text grows with the screen density on top of the intended tablet factor. This is why it looks huge on denser tablets.

The simplest fix is to tell `setTextSize` that the value is already in pixels, by passing `TypedValue.COMPLEX_UNIT_PX` along with `time_size`. There is another approach: divide by the display's scaled density, or fetch the raw sp value and pass that. But that adds arithmetic and can drift with the user's font scale setting. Stating the unit keeps the calculation as it is and matches what `getDimension` actually returns. I'll apply the same fix to all eleven views here: the etc labels, the safe on/off labels, the four AM/PM buttons and both time fields. Phones never enter this branch, so they keep whatever sizes the layout gives them.

The same one-argument pattern appears in the sleep, convenience, connecting, fan, temperature, power and aircon fragments. They all need the same change, and the other scaled text views in the project probably do too. I'll search for `setTextSize(` combined with `getDimension` so none are missed. A test should check that, on a tablet configuration, each view's `getTextSize()` equals `getDimension(...) * fontSizeTable` in pixels. It should hold across at least two densities, to show the extra density multiplication is gone.